The view-binding backing field in ArtistFragment has an unclear numbered name, `binding2`, and sibling fragments use other numbered names for the same field. The field should follow the usual Kotlin backing-property convention, so fragments read consistently and the nullable lifecycle-scoped field is obvious at a glance.

ArtistFragment keeps its FragmentArtistBinding in a nullable `binding2`. A non-null `binding` getter wraps it with `!!`. The field is assigned in onCreateView and cleared in onDestroyView, right after EventBus unregisters. The number in the name carries no meaning. SearchFragment has the same pattern with `binding6`, so the suffixes are probably arbitrary. I'm renaming the field to `_binding`, the standard Kotlin convention for a private mutable backing field behind a public-facing property. Using the same name in SearchFragment makes the two fragments match. It also avoids inventing a new descriptive name such as `nullableBinding`, which no other fragment uses.

This is a pure rename. Nothing changes in behavior, and the lifecycle window and KDoc stay the same. I need to update every place the old name appears: the declaration, the getter, the assignment in onCreateView and the nulling in onDestroyView. The field is private, so no other file can depend on it. The compiler will catch any reference I miss, so no new test is needed. Existing fragment tests should still pass unchanged.